getLatestLocation() in LocationUtility returns the wrong fix. It compares the last known locations of the GPS, network and passive providers, but it picks the one with the oldest timestamp. Callers therefore get stale positions even when a fresher fix is available. The method should return the most recent of the three known locations, and null when no provider has a fix. Its documentation should describe that. Anything that uses the current location depends on this being the newest one available.

Right now getLatestLocation() gives each provider's time a Long.MAX_VALUE sentinel when that provider has no fix. It then returns GPS only if its time is strictly below both of the others, and network only if it is strictly below GPS and no higher than passive. Otherwise it returns passive, as long as passive's time is not the sentinel. So the method favours the smallest time, which is the oldest fix, and the Javadoc says so openly. The name and the intent both call for the newest fix, so the selection direction itself is the defect.

The smallest fix is to flip the comparisons to greater-than. The sentinel also has to move to Long.MIN_VALUE, so a missing provider still can never win. If I flipped only the operators, a null provider would keep MAX_VALUE and beat every real fix, and the method would then return a null location. The passive null check compares against the sentinel, so it has to use the new value too. The Javadoc and the inline comments need updating to say "largest (newest)". I am keeping the existing tie-breaking structure only to keep this change small. Tie handling deserves its own look afterwards.

Tests should mock LocationManager.getLastKnownLocation. They should check that the newest of three distinct times is returned for each provider in turn, that a null provider is skipped even when the others are old, and that null comes back when all three are null. Callers of getLatestLocation() probably assumed it returned fresh data already, but they still need a check that nothing relied on the old ordering.